The helper for sending a JSON-object request with "encoding params" never actually sends the params map to the server. The request body is null, and the map is only handed to Volley through getParams, so on POST or PUT the server receives nothing. Callers using this helper for form-style submissions get empty requests. The params should reach the server as a form-urlencoded body in the request's params encoding, with the matching content type.

At the moment requestJSONObjectWithEncodingParams builds a JsonObjectRequest with a null JSONObject body and overrides getParams and getParamsEncoding. I believe JsonRequest overrides getBody to return the JSON string bytes, which is null here, so the getParams path in the base Request probably never runs. The params are silently dropped. Changing the JSON body argument wouldn't help, because the server expects form fields and not JSON. So I'll override getBody on the anonymous subclass. It will join the params as key=value pairs separated by '&', URLEncoder-encode each key and value with getParamsEncoding(), and return the bytes in that same charset.

getBodyContentType also has to change. Otherwise JsonRequest advertises JSON. When params is non-null it should return "application/x-www-form-urlencoded; charset=" plus the encoding. When params is null, both methods fall back to super; getBody also falls back when it is empty. One mismatch remains: an empty but non-null map still gets the form content type while falling back to the super body. An UnsupportedEncodingException gets wrapped in a RuntimeException. A null value in the map would make URLEncoder throw, which is worth checking with callers.

Tests should cover several things: the exact body bytes for a two-entry map, with special characters percent-encoded; the content-type string; and the null-params case returning the super body and content type. I'll also update the comment about the JSON body.